Calling playTimerEnd a second time before stopTimerEnd leaves the first looping clock sound playing, and nothing can stop it afterwards. A new timer-end play should replace any clock loop still running, so that stopTimerEnd always silences everything.

Right now the setStreamID callback just puts the new stream ID into soundToStream under the sound's id. A second playTimerEnd overwrites the first looping stream's ID, and StopTimerEnd can only stop the stream it finds there. Playback runs on the sound thread, so PlayTimerEnd does not know the old stream when it is called. The callback is where the old and new IDs meet. Map.put returns the previous value, so I can stop that stream on the soundPool right there. I only stop it when the callback's soundId matches the clock's soundID. The callback is held in one shared field on SoundThread, so I probably should not stop streams belonging to other sounds. For the same reason, SoundThread should store the callback before it queues the item, so the thread cannot pick up the item while the old callback is still set.

A test needs to play the clock twice and then call stopTimerEnd. It should find that the first stream was stopped, and then the second. Robolectric's SoundPool returns the same stream id for every play, so the test shadow has to hand out a distinct id for each play, and it has to record stops. The host example can then print the stops as well.